The search server tuning editor has no place to see the stored search log reports, and no way to delete old ones. Administrators tuning search should be able to open a search log report page from the editor's menu. It should list each report's dates and status, and let them check reports and delete them after a confirmation warning, without leaving the editor.

Right now SearchServerTuningEditorAS registers its views (best bets list, thesaurus settings, banner field alias) against the shared model. It also registers the repost control and adds those pages as links under the first submenu. Nothing in it knows about search log reports. The model side is getting report accessors: GetNumReports reads IDs and property bags through the session's IPTLogAnalysis, per-row getters return start date, end date, status, created and object id, and SetDeleteReports takes an "X"-joined id string. The activity space still has to expose a page and menu entry that reach them. I reuse the existing SearchLogReportDP and the DeleteDialogWarningsDP popup from the searchlogreport editor package. I register both pages, bind their views and the DeleteDialogControl to the same tuning model, and append a "SearchLogReport" submenu link. Building a separate report editor would take the admin out of the tuning editor for something that fits as one more tab.

The delete popup is opened as a control request on this space, so DeleteDialogControl must be registered here or the popup has nothing to talk to. Edge cases are an empty id string and the trailing "X"; the model skips empty tokens. A test should open the tuning editor and navigate to SearchLogReport. It should check that both seeded reports and the row checkbox for the report to be deleted appear, follow the window.open URL with one id, and confirm that only that report is deleted. After the repost, only the kept report should be listed.